The click handler for product-page actions no longer lines up with the code around it. The fragment, storage, firmware and event-bus layers it calls into now use different names and types, so its branches point at members that are gone. Deleting a saved place, applying firmware updates, deleting a counter, undoing a counter change and the onboarding tag lookup all need to work again against the current APIs. User-visible behaviour must stay as it is: the same analytics, the same toasts, the same list refreshes and the same posted events.

This listener switches on an action id and calls into `ProductPageFragment` and several shared services. Each branch still uses names from before the surrounding code was reworked. Among them are `getCurrentGearItem()`, a `UserPlaceStore` reached through `DataRepository.instance.userStores()`, `jqDevice.getGearComponent()`, a `FirmwareUpdater` with `applyUpdates`, `FirmwareInfo` as the listener element type, `EventDispatcher`, and `ScreenTags.ONBOARDING_TAG`. The neighbouring fragments have already moved over. `ArticleFragment` now calls `getGarmentStatus()` and reads `gearItem.garment`, and it logs through `onTagEvent`. So this file is probably one of the last places still using the old surface.

In the place-deletion branch, the gear lookup becomes `getGarmentStatus()` while the analytics call stays as it is. The store now comes from the fragment's own `databaseManager`, scoped to the same Firebase user id as before. It returns an always-together DAO that is written with `insert` rather than `save`. The deletion flag sits on a field named `pinned`. That name is unclear given its meaning, but it is what ends up stored as IS_DELETED, so I set it to true. I will keep the comment beside it saying this, so the next reader isn't misled into thinking we pin the place. The toast and the `notifyItemChanged` on the type-4 position stay the same.

The apply-updates branch keeps its structure. It sends message 1113, returns early with a log when there is no component, and applies updates only when `listeners` is non-null and non-empty. If the list is empty it just logs it. What changes is the API: the component comes from `getUnattachedDevice()`, and its ids come from `vendorLabel()` and `productLabel()`. The call goes through the fragment's `productNameFetcher.fetchProductName`, and its result is observed by the mandatory-update observer. The eval-kit PIN rule is unchanged: it is passed only when `MobileUser` settings exist and the PIN is non-empty, and otherwise an empty string goes out. The names are odd for an update path. They are still what the fragment exposes, so I use them rather than invent a wrapper here.

For counter deletion, the old code asked `this.presenter` to refresh counts. Instead I refresh the adapter item found by `findItemPositionByType(6)`, the same way the place branch refreshes type 4. It is probably the counters row, but I should confirm that type 6 really maps to it before relying on it. The counter-undo branch keeps building `CounterEvent` from the counter's stored timestamp rather than the click time. It then posts through `EventBus2.getDefault()`, and subscribers need checking to be sure they listen there. The onboarding tag in the first switch now reads `OnboardingActivity.TAG`.

I considered adding adapter shims on the old types so this file could stay untouched. That would leave two parallel surfaces. The other files are being moved directly, so doing the same here is more consistent.

A test should pin down a few things. Place deletion must still send analytics only when a gear item exists, yet always flag and persist the place and show the toast. Apply-updates must do nothing beyond logging when the component is null or the list is empty. When the PIN is missing, an empty string must reach the fetcher. Counter deletion must trigger a refresh of the type-6 position. Undo must post an event carrying the counter's stored timestamp and then dismiss the snackbar.